Our custom views look up their XML attributes through a separate hand-kept styleable holder (AttrStyleables, under attrs and i8 packages) rather than the generated resource class. Those arrays can drift from the declared attributes and break attribute lookup. Every custom view should read its attributes from the generated R.styleable arrays.

Right now LiquidVectorDrawableCroppedOverlayView gets its TypedArray from obtainStyledAttributes using AttrStyleables.vectorDrawableCroppedOverlayView. It then reads index 0 as a resource id and falls back to drawable_store_vector_card_default when the value is missing. The file already imports asia.liquidinc.ekyc.applicant.R for that drawable. So I can swap in R.styleable.vectorDrawableCroppedOverlayView and drop the attrs.AttrStyleables import, with no new import. The holder duplicates what the resource compiler generates from declare-styleable, and any mismatch quietly sends the indexed reads to the wrong attribute. Keeping the holder in sync by hand is the fragile option, so I am moving off it.

The same switch applies to the other custom views, including the ones importing from i8, and to their remaining users. The index-based reads such as getResourceId(0, …) only stay correct if the generated array's order matches what each view expects. I still need to check that for every styleable. A test should inflate each view from XML with and without its attributes and confirm the values and defaults come through.